Several entity tests summon villagers and Chitauri at far-off coordinates where nothing solid is guaranteed under them. The mobs can fall or drift away from the spot the test expects. That breaks range checks, and fall damage can confuse the health assertions. The grenade test works around this by placing one block, but the villager there stands beside it rather than on it. Every test target placed in mid-world should stand where it was put, so that the ram, grenade and spell-effect results depend only on the behaviour under test.

Right now the ram leviathan test summons a villager at -2003, 70, 2000 and a soldier ally at -1997, 70, 2000 with nothing arranged beneath them. The spell-effect test does the same at 900 and 950 on y 65. The grenade test sets a single block at 701, 64, 0, but the villager is summoned at 700.5, so its feet sit over column 700, not 701. The spell villager at exactly x 900 straddles two columns. If the ground at those spots is air or lower than the summon height, the mobs drop. Then the grenade test's "health still full at tick 51" check, the slowness check from the owned effect, and the ram's spare-or-hit logic all rest on where the mob happens to land.

I want one shared helper on GalaxyHost, pad(x, y, z), that lays a 5x5 stone square at y - 1 around the point through the player's level. BossesTest has the same need for the taskmaster, so an inline loop in each test would be repeated. A 5x5 area covers off-by-half summon positions and the small shuffle a mob makes on spawn. Plain stone replaces the grenade test's special block, so the floor stays inert in the explosion test.

I call pad before each summon it supports: both ram targets, the grenade villager at 700.5, 65, 0.5 with a pad at 701, 65, 0 (which covers x 699 to 703), and both spell villagers. I leave the ram itself as it is; that probably suits a flying mob, but it still needs a check. The tests should still show the grenade doing no harm before tick 52, the owned effect slowing the villager and fading after its lifetime, and the ally being spared. All of this now happens with the targets standing still.